The view-binding classes such as ItemDeppListBinding import annotations and ViewBinding types from bare packages like annotation and viewbinding, and use an unclear Nullable2 annotation. These probably don't resolve, so the classes won't compile. They should use the standard AndroidX annotation and view-binding types.

Right now ItemDeppListBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. Its inflate method marks the parent parameter with @Nullable2. Those packages probably don't exist in the build, so the class can't compile. It's unclear what Nullable2 was meant to be. The intent is plainly "this parent may be null", which is what androidx.annotation.Nullable expresses. The ViewBinding interface this class implements belongs in androidx.viewbinding.

So I'm pointing the imports at androidx.annotation and androidx.viewbinding and swapping @Nullable2 for @Nullable on the parent parameter. Nothing else about inflate or bind needs to change. I won't add any alias annotations to keep the old names resolving, because that would only spread the odd names further. The same fix belongs in every sibling binding class, including ItemDeepListBinding, FragmentAdBinding and TimeLineItemBinding. Any remaining uses of the bare packages still need a search. The check is that the module compiles and that an inflate call with a null parent and attachToParent false still returns the binding.